The signed-in session has no place to hold download progress. Screens such as the update details page cannot observe which downloads changed or read the last known progress of the update file. Both should live with the account session.

The session context already holds per-account state: its listeners and a Realm that opens on first use and closes with the session. It has nothing for downloads. I want two fields next to these. The first is a MutableLiveData of download ids (download urls or file paths), posted whenever a download's progress or state changes. The second is a ConcurrentHashMap from id to the last progress, 0..100, or negative while unknown. Progress probably arrives off the main thread, so the map must be concurrent, and the LiveData should be fed with postValue.

LiveData keeps only the latest value, so quick posts for several ids can collapse into one delivery. For that reason observers should read the map rather than trust the posted id alone. DownloadStatusCache still needs a look to confirm it writes both fields. The update details presenter already ignores negative cached progress. The field names, sessionSubject and contactPresence, do not say what they hold, so the doc comments must carry that meaning.

A test should check three things: a posted id reaches an observer, the map keeps the last value for each id, and two sessions do not share state.